In the order hall filter screen, a price range only counts when both the lowest and the highest price are filled in. If a user enters just a minimum, such as 30, it is ignored. One bound alone should filter the hall, and reopening the filter screen should still show that value.

Today `completeScreen` builds the `"min_max"` string only when both `mixInputPrice` and `maxInputPrice` are non-empty. Otherwise it falls back to the preset `pricePos`, so a lone bound is dropped. I am changing that condition to "either side non-empty", which produces strings like `"30_"` or `"_80"`. That breaks the parsing in `initPriceParams`. Java's `split("_")` drops trailing empty strings, so `"30_".split("_")` has one element and index 1 throws. Leading empties are kept, so `"_80"` already parses and index 0 is fine.

I could special-case these strings or guard on array length. Using `split("_", -1)` for the max side is simpler: it keeps the trailing empty and gives `maxInputPrice` as `""`. The method comment also has to say that either side may be empty. Whoever consumes the price string server-side probably needs a look to confirm it accepts a half-open range.

The test should enter only the minimum of 30 and check that the cheap order leaves the hall while the expensive one stays. It should then reopen the filter and check that the minimum field still reads "30", which exercises the parse path.